The template detail screen now reports its events through the Analytics object instead of its old event sender. Some of the names it calls, onEventWithValue, onEventWithMap and recordAdShow, do not exist on Analytics, so the screen does not compile. Analytics should accept these calls and treat them like its existing ones: a single key and value, a map of parameters, and an "ad shown" signal. Nothing that calls the other names should change.

Analytics is a flat facade. Every entry point is a one-line @JvmStatic function. The single-key forms wrap the key and value in mapOf and call send. The map forms pass params straight to send. The ad-show forms such as logAdShown, logAdShow and openAdShow just call flush. The detail activity is being moved onto analytics.Analytics, and it probably uses call names that the facade doesn't have yet. I could rename those call sites to names that already exist. But the facade is clearly built to absorb many caller spellings, so I'll add matching aliases and leave the activity as it is.

I'll add three aliases, each placed beside its siblings. onEventWithValue(name, key, value) goes with the other single-key forms and has no Context parameter, like trackEventWithParam. onEventWithMap(name, params) takes a nullable Map<String, *> and passes it on unchanged, so null params reach send exactly as they do today. recordAdShow() only calls flush. Because the names are new, they can't clash with existing overloads. I still need to check the rest of the moved activity and its sibling files for any other Analytics calls that have no match yet.

A test should check three things:
- onEventWithValue calls send with the event name and a one-entry map, including when the value is null.
- onEventWithMap passes its map through unchanged, including null.
- recordAdShow triggers the same flush that logAdShow does.